The analytics fan-out object is still typed everywhere as AnalyticsHelper, though the interface docs already say the app reports to every back end through CompositeListener. The fragment-listener provider and its neighbours should use the composite listener type, so the dependency graph matches what actually gets injected.

VpnServiceFactory.provide takes a ServiceModule, Context, ServiceFactory, an AnalyticsHelper and a PurchaseProvider. It passes them to provideFragmentListener and rejects a null result through Preconditions.a. The AnalyticsLogger doc names CompositeListener as the object the app reports through, calling it "its AnalyticsHelper". So the helper name is an extra label on the same role. PluginRegistry, AppComponent and the other providers are all moving to CompositeListener, so this static provider has to accept that type too. If it doesn't, the generated component passes a CompositeListener where an AnalyticsHelper is expected and the build fails.

I only change the parameter type. I keep the name analyticsHelper, the null check and its message, so callers and behaviour stay the same. ServiceModule.provideFragmentListener probably needs its signature changed to match, and that still needs a look. A compile-level check, or a test that the component resolves a FragmentListener and that a null from the module still throws, pins this down.